The plans screen (MyPlansActivity) works, but its code is hard to read. The logged-in user's id is held in a field with an unclear numeric suffix. Local names such as `pknm` and `imageurl` are cryptic or oddly cased, and the dialog click handlers use `arg0`/`arg1` parameters. Several temporaries are assigned once and used only on the next line, and one import is left unused afterwards. I want the file tidied so it reads clearly for whoever maintains it next. Nothing the user sees may change: the same requests, URLs, toasts, navigation, dialogs and analytics events.

The activity reads the session from SharedPreferences in its setup code. It loads the user id under "uid", defaulting to 0, into a field called `userId21`, then sends the user to ConsultLoginActivity if the id is 0 or any token or session value is null. That same field is later formatted into `ApiUrls.packagesUrl`, after the service id, and into `ApiUrls.callsUrl`. Why the name has the "21" suffix is unclear. Nothing else in the field's uses depends on it, so I will rename the field to `userId` everywhere it appears in this file. It is private, so no other class can reference it.

Inside the packages response handler, the package name and image URL are pulled from `orderDetails` into locals `pknm` and `imageurl`. The `isNull` guard sits in front of each `getString` call. I will rename these locals to `packageName` and `imageUrl`. The guards, the `trim().length() > 0` check on the name, the `Html.fromHtml` rendering and the `setImageUrl` call with `getImageLoader()` all stay exactly as they are. One thing to check: `packageName` must not shadow a member I rely on in that scope. The handler is an anonymous `Response.Listener`, and the enclosing activity has a `getPackageName()` method, not a field, so a local of that name is fine. The same goes for `imageUrl`.

Next come the single-use temporaries. There is a `Point` taken from `saveDisplaySize` only to read `.y`. There are `Intent` objects built only to be passed to `startActivity`. There are `format` strings for the enrol and expiry dates. And the two `getHeaders` overrides each copy `getRequestHeaders()` into a map before returning it. Each of these can become a direct expression. Evaluation order is unchanged: `saveDisplaySize` is still called only when the stored height is 0, and `finish()` still follows `startActivity` in the not-purchased branches. Once the `Point` local is gone, the `android.graphics.Point` import becomes unused and should go. I need to make sure nothing else in the file names `Point`. The rest of the file still needs a look before I drop the import.

In the expiry dialog, both `onClick` handlers take `arg0, int arg1`. I will rename these to `dialogInterface` and `which`, matching the Android API. The negative button calls `dialog.dismiss()`, which refers to the outer `dialog` variable, not the parameter. So I must not name the parameter `dialog`, or the call would quietly switch to the interface argument. `dialogInterface` avoids that trap.

I considered going further: pulling the repeated launch of ChoosePackageIntermediateActivity into a helper, or merging the two identical `getHeaders` overrides. I decided against both. The three launch sites differ in whether they call `finish()`, so a helper would need a flag and would hide that difference. The overrides live in separate anonymous request classes. Keeping this to renames and inlining means each change can be checked by reading it alone. The existing comments stay, including the notes about the 30% image height, the seconds-to-milliseconds date conversion and the retry policy.

This is a pure refactor, so a test should hold behavior steady. With "uid" at 0 or a missing token, the screen should still show the login toast and redirect. The packages and calls URLs should still be built with the stored user id in the same positions. Whitespace-only package names should still be ignored. When no display height is stored, it should still be computed. RENEW should open package selection without finishing, and CANCEL should dismiss the dialog. A clean compile with no unused-import warnings confirms the import removal.